The sentences screen no longer builds against the reorganised shared code. It still overrides base-activity hooks under their old names and imports helpers and models from packages that have been consolidated. It also carries its own copy of the interstitial-ad boilerplate: the ad call, the navigation callback, and a hand-written shared-preferences write. The screen should compile and behave exactly as before. That means showing the ad when needed, opening the exercise screen only after the ad step finishes, and keeping the "show_native_full" bookkeeping. It should also stay in line with the sibling screens, which are being moved the same way.

`SentencesActivity` overrides `observeSentences` and `updateBackIcon`. It takes `onTextChanged`, `setTopMargin` and `show` from the old `extensions` and `util` packages, and `Collection` from `model`. The base activity's hooks are now called `observeViewModel` and `setBackIconColor`, and the sibling `RenveNixActivity` is moving to `app.support` and `app.model`. So these overrides and imports no longer line up. The bodies stay as they are: the sentences observer still builds a new adapter per emission, and the back-icon hook still calls `setTopMargin(marginTop, binding.toolbar.ivBack)`. `TypeSentence` stays in `model`, which is where the new `SentencesViewModel` imports it from.

The item-click path calls `InterstitialUtil.showInterstitialAdIfNeeded` directly. It passes the singleton, the activity, `false`, a callback that starts the exercise intent, and an `onAdShown` lambda that puts `show_native_full = true` into the "app_prefs" preferences. I am replacing this with a call to `showInterstitialThen(false) { startActivity(intent) }` from `app.support`, so the boilerplate lives in one place and is not copied into each screen. Once that is done, the `InterstitialUtil` and `androidx.core.content.edit` imports can go. I keep the `false` argument unchanged, although its meaning is unclear to me. The one thing I must confirm is that the helper still performs the `show_native_full` preference write when an ad is shown. If it does not, that side effect is silently lost.

Navigation must still happen only inside the callback, so the exercise screen never opens while an ad is on top. A test should check three things. Tapping a sentence eventually starts `RenveNixActivity` with the same extras. When an ad was shown, "app_prefs" holds `show_native_full` as true. The list and the toolbar margin render as before.